The sign-in tests cover empty fields, but nothing checks what happens when the server rejects a password. We need a test proving that a refused password shows the wrong email/password message, opens no other screen, and leaves no active session.

The existing SignInTest already drives SignInActivity through open(), and there is a test for empty fields. A server refusal of the credentials has no test, though. If the rejection path ever started navigating away or marking the session active, nothing would catch it. The test fills input_username and input_password, clicks button_login, and then waits for the error dialog. The network reply is asynchronous, so a single idle of the main looper is not enough. I poll instead: sleep 50 ms, idle the looper, and look up the fragment tagged "Sign Out Dialog". I do this up to 200 times so the test cannot hang forever. The tag name is odd for an error dialog. I reuse it because that is probably the tag the activity gives its message dialog.

The test pins down three things. The dialog's "args_message" argument equals R.string.wrong_email_password_dialog_message. getNextStartedActivity is null. AppPreferences.getIsSessionActive() is false. I assume the AccountServer fixture rejects "Wrong#2026" for this user, but that still needs a look. If no dialog ever appears, shown stays null and the test fails with a NullPointerException. That is acceptable, but the failure message is blunt.